The click handling in ClickDispatcher has small bits of clutter. It declares a local variable only to pass it straight into the quality-selection dialog builder. It also casts search results to SearchItem and SearchItemSerie even though the adapters' item lists already return those types. I want these spots tidied so the code reads more cleanly, with no change to behaviour.

In the track-selection branch, the code builds a DialogChoiceListener, stores it in a local named listener, and hands it to builder.setItems on the next line. Nothing else reads that local, so I can construct the listener inline inside the setItems call. The arguments stay playerActivity, rendererIndex, trackGroups and 0, so the dialog wires up exactly as before. In the two search branches, SearchAdapterPeliseries.getItems(adapter).get(position) is cast to SearchItem, and SearchAdapterSeries.getItems(adapter).get(position) is cast to SearchItemSerie. I'm dropping both casts on the assumption that getItems returns typed lists. That assumption needs a check: if either returns a raw or wildcard list, removing the cast stops the code compiling. That would be a type error at build time, not a runtime failure. So the first thing I'll confirm is the declared return types of both getItems accessors.

I'm leaving the cast to SearchDialogSeries through DelegatingCallback.delegate untouched. That cast is a real assumption about the listener's runtime type, and the nearby comment already says other listener types throw there. This tidy-up shouldn't change that. Nothing else in this file or elsewhere needs to change. There is no new behaviour to test, so a successful build and the existing click paths still opening the right dialog and item are enough.